PerformWorkoutActivity carries some clutter that makes its onCreate and helpers harder to read than they need to be. There is an unused local for the application object and a second creation of the Facebook callback manager. There are casts that are no longer needed, and an index expression that reduces to a single variable. Several bare numbers also stand for platform values: the tone volume, the text-to-speech queue mode and the Lollipop API level. The aim is to express these plainly, with no change to how a workout plays, sounds or speaks. Sibling activities are being cleaned up the same way.

I'm reading onCreate in PerformWorkoutActivity. It starts by fetching getApplication() into an App local, and nothing uses it, because the DAO session comes from the static App.getDaoSession(). Further down, callbackManager is created once before the access-token and profile trackers are built. After the trackers start tracking, it is created a second time, so the first instance is just thrown away. I'll drop the local and the second assignment. That way the manager set up next to the trackers is the one the activity keeps.

The ToneGenerator is built with volume 100, and a comment explains that 100 is the top of the range. The framework already names that value ToneGenerator.MAX_VOLUME, so using the constant says the same thing without a comment, and I'll delete the comment. The speak helper is called with a literal 0 for the queue mode, both for GETREADY_TEXT and for WORKOUTCOMPLETED_TEXT. That 0 is TextToSpeech.QUEUE_FLUSH, so naming it keeps the behaviour: either announcement still cuts off anything queued before it. Inside speak, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The branch is still the same: the four-argument speak on 21 and up, and the three-argument form below that.

Two casts are redundant. workoutDao.load already returns a Workout, and workoutExercisesList.get returns WorkoutExercise elements. I expect both are typed generically, since the DAO comes from getWorkoutDao() and the list holds workout exercises. Before removing the casts I'll confirm the declared types of workoutDao and workoutExercisesList, because the compiler will complain if either is raw. The other thing to keep is the existing comment about -1 being the fallback for a missing workoutid. The null risk from loading that id is still there, and this cleanup doesn't try to address it.

In the handler where the user picks a different exercise, countTheTargetOfAllTheExercisesBeforePosition gets currentSelectedIndex + (index - currentSelectedIndex). That is just index, and the comment above it even says so. Passing index directly gives the same value for every input, including when index equals currentSelectedIndex. I'll keep the half of the comment that explains the semantics: every exercise before the chosen one counts at its full target, as if already done. The sentence that only existed to explain the odd arithmetic goes.

The same kind of cleanup is happening in other activities. ShareActivity drops its own unused App local, and its storage request now uses a shared App.PERMISSIONS_REQUEST_STORAGE code. I should check that onRequestPermissionsResult there matches that value rather than the old local 2. AppFirstScreenActivity gains a Constants.MIN_MAX_OFFSET in place of the hard-coded 5. Nothing in this file depends on those pieces. I only need to make sure the imports for TextToSpeech and Build are still in place here, which they must be, since speak already calls both.

No test should notice this, so the check is mostly that behaviour stays the same. Playing a workout should still beep at full volume. The get-ready and completed announcements should still replace any speech already queued. Jumping to exercise n should still set the completed count to the sum of the targets before position n and update total_stats_txv to match. The Facebook login callbacks should still fire through the callbackManager that remains.